The screen-title checks in the Robolectric UI tests read the activity's window title. That is not what users see in the toolbar. Each screen test should check the caption shown in the action bar, so that a wrong or missing toolbar title makes the test fail.

Right now the product detail test, like the other screen tests, compares `defaultCaption` against `String.valueOf(buy.getTitle())`. That is the activity's own title. The screens show a support toolbar, and its text can differ from the activity title or be set separately, so these assertions can pass while the visible caption is wrong. I'll read `getSupportActionBar().getTitle()` instead, which is the toolbar title users actually see. This probably means some screens will need their toolbar title set explicitly, and those changes belong elsewhere.

I'll make the same one-line swap in every screen test so they all check one thing. In the navigation settings test the local variable has to become `NavigationSettingsActivity` rather than `Activity`, because `getSupportActionBar` needs the AppCompat type. The health test should expect `health_card_title`, not `vehicleStatusTitle`. If an activity has no support action bar, the call returns null and the test fails with a null dereference. That is acceptable, because a missing bar is exactly what the test should catch.